The group member lookup in GroupManager chains its RxJava calls through single-letter methods such as Observable.a and .e. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the real RxJava operator names. Behaviour must stay the same: combine the member with its user record, and map a user to a view model.

In queryGroupMember, Observable.a takes the repository's member observable, the CubeUserDao user observable and a Func2 producing a CubeGroupMemberViewModel. From that shape it is a zip. In the nested lookup, .e applies a Func1<CubeUser, CubeGroupMemberViewModel> to the result of CubeUserRepository.queryUser, so it is a map. The related files get the same treatment: b becomes doOnNext, subscribeOn or subscribe, a becomes concat, create, from, observeOn or doOnError, d becomes flatMap, h becomes first or toList, and g becomes subscribe. I use the operator names that the signatures and call sites imply rather than guessing from the letters, because the same letter stands for different operators in different places.

Behaviour has to match exactly. zip still pairs one member with one user for the same memberCube. A test should check that a member and a user combine into the expected view model. It should also confirm that map still turns each queried user into a view model. Other call sites in GroupManager probably need the same renaming too, and I still need to check those.